The action classes that bridge Compose UI events to screen state name their constructor parameters with a "Delegate" suffix, for example batchModeDelegate or phoneNumberDelegate. These parameters are plain MutableState and MutableIntState holders, not Kotlin property delegates, so the name misleads anyone reading or wiring the classes. The parameters should be named for what they are, as state holders, and the naming should be the same across all of these action classes. Behaviour must not change at all.

PreviewCallUiAction takes batchModeDelegate, batchContactsDelegate, contactNameDelegate, phoneNumberDelegate, callLocationDelegate and callTypeDelegate. It reads them through .intValue and .value to build a BatchContact and to fill callEntry's saved state: name, number, location and the incoming flag. They are ordinary MutableState and MutableIntState objects passed by reference, not `by` delegates. The "Delegate" suffix probably comes from the caller declaring the same state with `by remember`, but inside the action it suggests a mechanism that is not in use. I'll give every such parameter a "State" suffix: batchModeState, contactNameState, callTypeState and so on. The same applies to the sibling actions such as SetPhoneNumberAction, SetModeIfIdleAction, SetSmsDirectionAction and RequestContactsPermissionAction, so the convention stays uniform.

I considered dropping the suffix altogether, but that clashes with the value getters and setters the code calls with these holders, like isGenerating(...), setMode(...) and setPhoneNumber(...). It would also blur the difference between a holder and its current value, for example batchMode and batchMode.intValue. "State" matches the types and reads plainly.

The rename is mechanical, so the logic must stay exactly as it is. Batch mode still previews the first contact, or null for an empty list. Typed name and number are still trimmed. A typed location is used only when batchMode is 0 and the trimmed text is not empty; otherwise the location comes from MobileNumberRegions.lookup. Incoming is still true only for call type 0. The bundle is still written before onOpenCallUiSettings runs. Call sites that pass arguments by name would break, so I'll check every construction site, probably in the screen composable, and build the project. Existing tests should pass unchanged. A focused test could cover both batch-mode branches and the location fallback, to confirm nothing shifted.